The shop list still loads logos through our in-house image loader types (ImageLoader2, DisplayOptions, ImageLoaderConfig), while the rest of the app is moving to Universal Image Loader, which it already depends on. Two loader APIs mean duplicated configuration and confusion over which singleton is live. The shop list should use Universal Image Loader directly, keeping today's behaviour: images sized to a third of the screen width, memory cache only, and rows cleared before a new logo loads.

ShopListAdapter gets the ImageLoader2 singleton in its constructor and re-inits it with an ImageLoaderConfig whose imageSize is ScreenUtils.maxWidth/3 on both sides. It then builds a DisplayOptions by setting builder fields: cacheInMemory true, resetViewBeforeLoading through the chained call, and cacheOnDisk false. BaseActivity, SngDetail and AdBannerView move to Universal Image Loader at the same time, so this adapter has to follow or it ends up on a different loader instance with its own configuration. I map each setting onto the library's builders: ImageLoaderConfiguration.Builder with memoryCacheExtraOptions carrying the third-of-width size, and DisplayImageOptions.Builder with cacheInMemory(true), resetViewBeforeLoading(true) and cacheOnDisk(false). The old code assigned fields directly, but the library exposes only methods, so every assignment becomes a call. I keep the field name imageLoader2 so the rest of the adapter compiles unchanged. It is now just the library's ImageLoader.

The constructor still calls init on every new adapter, as the comment says. Several classes now init the same library singleton, so I still need to check whether a second init actually replaces the configuration or whether the first caller's settings win. ScreenUtils.maxWidth stays the sizing source. Any other users of the old types probably need the same migration. A test should confirm the options keep memory caching on, disk caching off and view reset on, and that the configured size is a third of maxWidth.